The SMS helper's static methods name their `Context` parameter `mContext`. That is the member-field prefix, so anyone reading the method thinks it uses instance state when it uses only what the caller passed in. The utility classes should name parameters plainly, as ordinary local values, so the code reads correctly and matches the rest of the project. How messages are sent must not change.

`checkVersionAndSendSms` and `sendSms` are both static. Each takes a `Context` called `mContext`. The `m` prefix marks member fields, and this class has none that matter here. So the name misleads: it suggests the methods hold a stored context when they only use the argument. `checkVersionAndSendSms` passes it to `sendSms` on API 23 and above. `sendSms` uses it only to get the `SubscriptionManager` through `getSystemService(Context.TELEPHONY_SUBSCRIPTION_SERVICE)`. The same habit appears in nearby helpers. `LanguageUtil.attachBaseContext` copies its parameter into a local `mContext` for no reason and then returns it. `ReferredHelper.setIntentUrl` names its `Intent` `argIntent`. I'm cleaning those up alongside this.

A rename is enough. I'm renaming the parameter to `context` in both methods and updating every use inside them. Java callers pass arguments by position, so call sites don't need to change. The behaviour stays exactly the same: the version check, the `ReportManager` event, the fallback to `SmsManager.getDefault()`, and the early return when there is no active subscription are all untouched. No new test is needed. Any existing check on the API 23+ path still applies: with no active subscriptions, `sendSms` returns without firing `sentIntent` or `deliveryIntent`. The javadoc doesn't mention the parameter name, so it stays as it is.